DeleteAllCallback can be built without an activity through its mode-only constructor. When that happens, the delete-all and purchase-screen branches cast a null field and crash. Every instance should carry its activity, and the field name should say what it holds.

Right now DeleteAllCallback has two constructors. The one that takes only mode leaves the public Object field `value` null. The onResult branches then cast `value` to fileManager_activity (when result is 0 in the default case) or Activity_user_main (when result is 1 in case 1) and dereference it at once. A callback built with the mode-only constructor therefore fails with a NullPointerException the first time it gets the result that triggers its action. Adding null checks in each branch would only hide the misuse, so I'd rather remove the mode-only constructor and leave the (AppCompatActivity, mode) one as the only way in.

While I'm here I'll rename `value` to `target`, since the field always holds the activity the callback acts on. Because the field is public, I still need to search the project for direct reads of `value` and for calls to the mode-only constructor. Any caller of the latter has to pass its activity. Switching to the activity-taking constructor does not make the casts safe. If the mode doesn't match the activity's concrete type, the cast can still throw a ClassCastException, which is out of scope here. A test should build each mode with the matching activity type and check that result 0 or result 1 reaches the right activity without a crash.